The navigation settings code carries a private helper that turns each background-navigation option into a duration in milliseconds, but nothing appears to use it anymore. It should go, so readers stop assuming those durations still control how long background guidance runs.

At the end of the file sits a private extension property, offTimeForNaviModule, on BackgroundNavigation. It maps OFF to 0, the timed options ON_6M through ON_5H to their minute or hour lengths via TimeUnit, and ON_UNLIMITED to Long.MAX_VALUE. Because it is private at file level, only code in this same file could read it. I still need to confirm that no call site in NavigationSettingUseCase reads it; if one does, the compiler will flag it once the property is gone. A helper that nothing calls suggests a mapping someone could rely on while it is in fact ignored.

I am deleting the property outright instead of keeping it around or marking it deprecated. Nothing outside the file can depend on a private member, so there is no compatibility cost. The separate route-overlay adjustment in the guidance controller is unrelated and needs nothing here. No behaviour changes, so there is nothing new to test. A clean build, plus the existing background-navigation setting tests still passing, is enough to pin this down.